IntroFriendsFragment no longer compiles against the current SDK and infrastructure APIs. The QR decoder is imported from the wrong package, the domain settings are read through an accessor the application class does not provide, and the settings-loader callback overrides an error method the interface does not declare. Bring the fragment in line with those APIs without changing how it behaves.

Right now the fragment imports QrCodeDecoder from the zxing encode package, although a decoder belongs under decode. It reads settings with BaseApplication.getDomainSetting(), and its callback overrides onError(int, String). The same rename appears in WalletPlugin and SearchDialogFragment, where error callbacks become fail(int, String). The settings callback moves to OrganizationSettingsLoader.DomainSettingsCallback. So this fragment is one of several call sites that did not follow the API move. I fix each reference in place: the decode import, a direct read of BaseApplication.sDomainSettings, and fail as the override name. I could add a getter back, but the other call sites follow the new names too, so I will not reintroduce the old surface.

The logic itself does not change. The TextUtils.isEmpty check still treats null settings or a missing URL as a reason to load fresh settings. Errors still go to ErrorHandleUtil.handleError. Other callers of getDomainSetting or onError probably need the same fix. I still need to check whether anything reads sDomainSettings before it is set. A test should confirm that a load is triggered when settings are null and that errors reach fail.